When a user edits a post that shows in the video feed, the feed rebinds the edited card in place. Instead, the edited card should leave the video feed. Also, opening the screen while online should start loading the feed, not only a session.

Today HomePresenter, after an edit, calls the fragment's updateCard. That method looks up the item with adapter.getPlayerAt(position). If it is a BaseCardPresenter, it calls onCardUpdated with a new NewsCard wrapping the edited card. The edit path should remove the card instead of rebinding it. So I am dropping updateCard and pointing HomePresenter at removeCard with the same card and position. That keeps the ProfileFragment branch untouched. I still need to confirm that removeCard on VideoFeedFragment handles a null wrapper or null card, and a position that no longer matches the adapter. The old method guarded against the first.

At startup, when NetworkUtils.isConnected is true, the fragment calls taskManager.startSessionTask. I am replacing that with startFeedLoadTask(false, false, false). The meaning of the three flags is unclear from here, so I need to check them in the task manager. I also need to check whether anything that relied on the session task still gets it some other way. The offline path stays as it is. Tests should pin down three things: editing a card removes it from the video feed, a connected start triggers the feed load task, and an offline start triggers nothing.